On the room's online-user screen, the tabs for on-mic users, managers, girls and boys all show the same full list as the online tab. Each tab should show only the matching users from the room's list, and switching back to the online tab should bring the full list back. Tapping a row should open that user's action bar, or close it if it is already open, and close the bar on every other row in the tab being viewed. Without this, the tabs are useless for finding people.

UserAdapter holds one list, listUser, and per its own comment that list is shared with the caller. It has nothing that narrows the list to a tab, and nothing that manages which row's action bar is open. The screen passes its tab as an OnLineActivity.State value, so the adapter needs to take that state and change what it shows. Filtering inside the adapter keeps the activity from having to build and hold a separate list for each tab.

My plan is to remember the room's list in a new field, allUser, the first time a tab is chosen. For the ONLINE_USER tab, listUser points back at allUser. For any other tab, listUser becomes a fresh ArrayList, so filtering never changes the shared list. The tests come from the HallUser fields: MIKE_USER keeps users whose getIsMic() is 1, and ADMIN_USER keeps users whose getAdmin() has the IMjniJavaToC.USER_FLAG_MANAGER bit set. ONLY_BOY keeps users whose getSex() is 1, and ONLY_GIRL those where it is 2. Users with any other sex value appear in neither the boy tab nor the girl tab.

For the row bar, I walk the list currently shown and set the state to 1 only for the tapped position, and only if that row is not already 1. Every other row gets 0, so a second tap closes the bar. The method takes the state too but does not need it, because listUser already is the shown tab. One open point: if the room's list is replaced later, allUser could be stale. The refresh paths probably need a look, and so do the callers, which will likely have to call notifyDataSetChanged. Tests should check each tab's members, that the online tab restores the exact list, that the shared list is never changed by filtering, and that the bar toggles for the tapped row and closes on all others.